The health home screen's code is harder to read than it needs to be. The array of health tags parsed from the user's HEALTH value carries a vague name, `str`. A bare `UserApp.getInstance().getUserInfo()` call sits before the USERIDCARDNO check, and its result is thrown away. The wanted outcome is clearer naming and no dead statements, with exactly the same behaviour: the same labels shown with the same text, and the same dialog-or-login flow.

When the user is logged in, the home screen reads HEALTH from the user info. If it is neither empty nor "0", it splits the value on commas and loops over the pieces. For indexes 0 to 3 it makes healthLabel1 to healthLabel4 visible and sets their text. Entries past the fourth are ignored. The array is called `str`, which says nothing about what it holds. I'll rename it to `tags` throughout the loop. The index checks and which label receives which entry stay exactly as they are.

Further down, the click path for logged-in users calls getUserInfo() as a standalone statement and throws the result away. The condition on the next line fetches the user info again anyway. I'm deleting that bare call. I'm not changing the repeated getUserInfo() lookups into a local variable. That would be a bigger edit than this cleanup needs, and I'd first have to confirm getUserInfo() returns the same map on every call.

Other screens get the same kind of tidy-up, so these edits are limited to this file's names and the dead statement. Nothing observable should change. A check should confirm that a HEALTH value with more than four entries still fills only the four labels. It should also confirm that a null or empty USERIDCARDNO still opens the "完善个人信息" dialog.